The P2P callback interface EZEZRtcP2PCallback does not match the callbacks it actually receives. onQuitRoom, onFirstFrameDisplayed and onBadNet use parameter orders and meanings that differ from the message callback. Implementers therefore read the wrong values. The signatures and their docs should describe what is really delivered.

Today EZEZRtcP2PCallback declares onQuitRoom(clientId, type), onFirstFrameDisplayed(id, width, height) and onBadNet(status, level). The javadoc for onBadNet talks about a network level, where 0 means good and 1 means poor. EZMessageCallBack declares onQuitRoom(roomId, clientId) and onFirstFrameDisplayed(width, height, id). If the P2P side is driven from the same source, which seems probable, the values arrive in a different order than the P2P interface says. The bad-net values are probably a stall duration and the id of the user in the room, not a status and a level. I will align the P2P signatures with the real order: onQuitRoom(roomId, clientId), onFirstFrameDisplayed(width, height, clientId) and onBadNet(accumulatedTime, clientId). I will rewrite the javadoc to match.

I prefer this to keeping the old order and permuting values in a bridge, because one convention across both interfaces avoids the same mix-up later. Every implementer of EZEZRtcP2PCallback, and whatever dispatches to it, still needs a look. Because the types are all int, the compiler will not flag a caller with the wrong order. A test should fire each callback with distinct values and check that each one lands in the intended parameter.